The home screen's LeaderboardFragment injection wiring does not build. The factory class is declared to implement its own name, and the factory, provider and injector point at mismatched interface types across packages. The leaderboard screen needs its dependencies injected again.

Right now the concrete `LeaderboardFragmentSubcomponentFactory` in app.di declares `implements app.di.LeaderboardFragmentSubcomponentFactory`, which is its own fully qualified name. That is cyclic inheritance. Its `create` returns `app.init.LeaderboardFragmentSubcomponent`. `LeaderboardFragmentFactoryProvider` is typed as a `Provider` of `app.init.home.LeaderboardFragmentInjectorFactory` but hands back this factory. None of these types line up. I'm moving the public contracts into app.init.modules as a `LeaderboardFragmentSubcomponent` extending `AndroidInjector<LeaderboardFragment>` and a matching `AndroidInjector.Factory`. The factory, the provider and `LeaderboardFragmentSubcomponentImpl` will all refer to those.

The simple names clash with the concrete class in app.di, so I'll use fully qualified names instead of imports. I won't rename the concrete class, because the provider constructs it by name. The impl also reads `profileActivityRepository` from the app component. That field probably needs to become `profileActivityRepositoryProvider`, and I still need to check the app component. `create` should keep rejecting a null fragment through `checkNotNull`. Tests should check three things: each provider `get` returns a fresh factory, `create` yields an injector that fills the fragment's fields, and null throws.